The database manager is full of bare numbers for its protocol with the biometric service. These cover the operation codes 400 through 405 for enroll, read, verify, match and delete, the FLAG values 0 to 3 that mark a block's position in a multi-part reply, and the biometric type codes 0, 1 and 2 for fingerprint, face and iris. Comments restate what each number means, and they can drift from the code. I want these values referred to by meaningful shared names. The point is to make the code readable and to keep sender and receiver in agreement. The wire values must not change.

DatabaseManager speaks to the service in literal integers everywhere. It sends with sendBundles(400, ...), 403 and 404, and builds Message.obtain(null, 402/405, ...). It tags each bundle with FLAG 0, 1, 2 or 3 depending on where it sits in the series. It writes BIOMETRIC_TYPE as 0, 1 or 2. On the receive side the same numbers come back. The parser reads MATCH_SCORE only for 403 and 404. isDatabaseOpCode accepts opcode >= 400 && opcode <= 405. The record cache clears on flag 0 or 2. handleMessage dispatches to a callback once flag 2 or 1 arrives. Comments such as "403 is verify, 404 is match" are carrying the meaning, which shows the numbers alone don't.

The problem is not a runtime bug. It is that the same protocol value is spelled as a literal in several places, on both the send and receive paths. Each literal must match the service's expectation and its counterpart elsewhere in this class. A single mistyped 3 versus 2 would quietly break multi-block handling. Other classes in the project are getting the same treatment: BiometricsManager moves its message codes onto a ServiceConstants class. So I'll use that home too, under a nested Database group, importing com.zalrafen.constants.ServiceConstants.Database. The names I need are ENROLL, READ, VERIFY, MATCH and DELETE for operations. For flags I need MSG_START, MSG_END, MSG_START_END and MSG_MIDDLE. For types I need FINGERPRINT, FACE and IRIS. An enum would read well, but Message.what and Bundle ints are plain ints, and every comparison is against an int read from a bundle. An enum would force conversions at every boundary. Int constants slot in without changing any signature.

The mapping has to be exact, or this turns into a behaviour change. 400 is ENROLL, 402 is READ, 403 is VERIFY, 404 is MATCH, 405 is DELETE. Flag 0 means first of several, 1 means last, 2 means the only block, and 3 means a middle block. Type 0 is fingerprint, 1 is face, 2 is iris. One subtlety is isDatabaseOpCode. Written as ENROLL through DELETE inclusive, it still admits 401, which has no name here. The existing comment already notes 401 is accepted, so I keep the range form rather than listing named codes. Listing them would drop 401 and change what gets routed here.

Edge cases stay as they are. An empty bundle list still sends nothing. The single-block case still uses MSG_START_END before the index checks. The face branch still ignores bioIndex. The fingerprint and iris arrays still index directly by bioIndex. The read and delete requests are single-part and so carry MSG_START_END. I'm not touching the order of the dispatch chain, the parsing, or the GUID construction.

Beyond this file, the constants class needs these values defined with exactly these numbers. I should also check that the service side and anything else building database messages agree with them. I can't assume the constants already exist with matching values, so that needs a look before relying on them. The comments that explain the numbers can stay for now, though some become redundant.

A test should pin the wire values. It should assert that each named constant equals its old literal, including the range boundaries in isDatabaseOpCode, and that 401 is still accepted while 399 and 406 are not. A round trip through the receive path is also worth having. Feed blocks flagged start, middle and end for a read reply, and check that the cache clears only on the first, fills across all three, and that the read callback fires once on the end flag. For verify and match replies, check that MATCH_SCORE populates verifyResult or matchResults respectively.